The application injector no longer matches the application class it fills in. The application now declares its dependencies with the real library and project types: RxJava's Scheduler, Timber's tree, the core2 IntentLaunchHelper, PipManager and ContentRepository3. The injector's static setters still take the old, unclearly named types and still write some fields under outdated names. Because of this, the dependency wiring does not build. Each setter should accept the type the application now expects and store it in the field the application actually reads, so that startup receives the dependencies it depends on.

Right now each static setter in SkyNewsApplicationInjector puts one dependency into a public field of SkyNewsApplication. The setters are typed against t_2 for the two schedulers, zz.a_2.c_2 for the log sink, app.pip.PipController for the lifecycle binder, app.data.DataService for the listener registry, and app.core.IntentLaunchHelper. The application class has been changed. deepLinkRouter and pushRouter are now io.reactivex.Scheduler, logSink goes to Timber.plant, lifecycleBinder is probably a PipManager (it imports pip.PipManager and calls observeLifecycle on it), and it imports ContentRepository3 and app.core2.IntentLaunchHelper. The setters no longer line up with those field types, so the assignments will not compile.

My plan is to change the imports and parameter types to what the application now declares: Scheduler, timber.log.Timber.Tree, PipManager, ContentRepository3 and the core2 IntentLaunchHelper. Two setters also write to fields whose names are out of date. setListenerRegistry has to store into remoteConfigLoaderRepo, and setPreferencesStore has to store its PririmexVendorBridge into pririmexVendorBridge. I still need to confirm that those two fields are declared on the application with matching types. I'm leaving the setter names unchanged, because the generated component and possibly other callers call them by these names. Renaming them would spread this change into code that does not need to change. The same reasoning applies to the parameter names pipController and dataService. They read a little oddly, but they have no effect on behaviour.

The case I need to get right is the pair of setters that share a type. setDeepLinkRouter and setPushRouter both take a Scheduler, and the doc comment says they write separate fields with no requirement that the two instances be the same. I'll update the comment to name Scheduler and make sure each setter still writes only its own field, so that the main-thread and io schedulers cannot be swapped. I'll also check setLogSink with care. Startup plants logSink right after errorReporter.initLogger(), so if the wrong type gets stored there, logging fails at the earliest point of startup.

Outside this file, I need to check that the component that calls these setters supplies providers of the new types. The new DI module file probably handles this, but I'll confirm the providers for Scheduler, Timber.Tree, PipManager and ContentRepository3. A test should build a SkyNewsApplication, call each setter with a distinct instance, and assert that the intended field holds that exact instance. It should pass two different Scheduler objects to the router setters and confirm that deepLinkRouter and pushRouter each keep their own. It should also confirm that the listener-registry and preferences-store setters fill remoteConfigLoaderRepo and pririmexVendorBridge.